The check for whether the app language is English sits in an unclearly named class and method inside a package that belongs to a library namespace, so calls like the quiz title check are hard to read. It should live in the app's own utilities under a readable name, and behave exactly as before.

Right now QuizHomeActivity sets the quiz_bible resource title and replaces it with "Bible Trivia" only when kotlin.jvm.internal.f.l() and androidx.versionedparcelable.a.o() both return true. a.o() returns whether "en" equals a.i(). a.i() reads the "bible_current_language" preference and, when that is null or empty, falls back to the device locale's language. The logic itself is fine. The trouble is that the class sits in an androidx package under one-letter names, so nobody can tell what the condition tests, and it could collide with a library class.

I'll move the class into com.dradaza.bible.utils and rename it, with i() becoming getLanguage() and o() becoming isEnglish(). A delegating wrapper would leave the confusing class in place, so I'm not using one. Every caller has to switch over: f.w(), TextViewABUtils, ReadFragment, both notification settings screens, MultiplicationsRequest, PagerQuickFragment, PrayDetailActivity, OverlayGuideV2Activity and the dialogs. TextViewABUtils is already in the utils package, so it only loses its import. Any other callers still need a search before the old class goes away. I'm leaving f.l() alone, even though its name is also unclear.

Tests should pin down the behaviour, which must not change:
- The title becomes "Bible Trivia" only when f.l() is true and the language is "en".
- An empty preference falls back to the locale.